Loading a font whose long-range character map covers characters up to or past the top of the 16-bit char range makes glyph map building hang forever. Building the glyph map should finish for such fonts and still register every glyph that a char can reach.

The loop that fills the GlyphMap in LongRangeCharMap counts with a char, starting at startChar cast to char and running while it is at most startChar plus charCount, both masked as unsigned 32-bit values. A char can never go above 0xFFFF. So when that upper bound is 0xFFFF or more, ix++ wraps back to 0 and the condition stays true, and the loop never ends. A startChar above 0xFFFF is also cut down silently by the cast, so the loop starts at the wrong code point.

I'll make the counter a long that starts at the unsigned startChar, and cap the upper bound with Math.min against Character.MAX_VALUE. Then the loop always ends, and a range that starts above the char range simply does nothing. getGlyphIndex and the FontChar constructor still take a char, so I cast ix at those two calls. That cast is exact because ix never goes past Character.MAX_VALUE. I chose this over keeping the char and adding a wrap check, because a long counter shows plainly that the loop is bounded. A test should build a map whose range reaches 0xFFFF and check that it finishes with the glyphs added. A second test should use a startChar above 0xFFFF and check that it adds nothing.